Dragging a page in SwipePageLayout scrolls it further than the finger moves, so the page runs ahead of the touch and can overshoot the maximum scroll near the edge. The page should follow the finger exactly and stop at the clamped limit.

In the move handler, dX is the step since the last event, and currentScroll has already had dX added and possibly been clamped to maxScroll. Then scroller.startScroll is given Math.round(currentScroll) as the start and Math.round(dX) as the distance. The step is counted twice: the animation starts at the already-updated position and adds dX again. When currentScroll was clamped, the extra dX pushes the scroller past maxScroll anyway. The fix is to keep the position from before the step. The animation should start there and cover the gap between the rounded new and old positions.

Passing Math.round(dX) from the old position would fix the double step but not the clamp. It would also let rounding drift pile up over many small moves. Rounding both ends and taking their difference keeps the scroller in line with the rounded currentScroll. A test should drag in several fractional steps and check that the scroller's final X equals the rounded currentScroll. It should also check that dragging past the maximum ends at maxScroll.